The editor's copy-to-path step depends on a stream-copy helper in the older common utilities. Stream copying should go through the same shared I/O helper the installer uses, so there is one copy routine to maintain. Saving must behave exactly as it does now.

Right now EditorFileService opens a FileInputStream on session.file and a FileOutputStream on the target path. It copies between them with common.IoUtilsKt.copyStream. If anything throws, it falls back to a root cp through the daemon, checking for __OK__. The new shared.IoUtilsKt class offers copyTo(InputStream, OutputStream), which hands off to Kotlin's ByteStreamsKt.copyTo with an 8192-byte buffer. ButtonClickListener already uses it for split extraction. So I switch the import to shared and call copyTo. I could keep copyStream as a thin alias, but that leaves two names for one job. copyTo returns a long that I can ignore. The try-with-resources and the root fallback stay untouched.

Other callers of common.IoUtilsKt probably need the same move, and the old class's remaining uses still need a look before anything is deleted. A test should check two things. Saving to a writable path must produce a byte-identical file, including an empty one and one larger than the buffer. A write failure must still reach the root cp path.